The news list screen's adapter and its ad helpers are hard to read because of terse or misleading local names: `holde`, `ca`, `isLast`, `gAd`, `siz`, `c`, `g`, `g3` and `str`. `isLast` is true on every third row, not only the last one, which invites wrong edits to the ad placement logic. The comments have to spell out what `g` and `g3` mean because the names don't. I want these locals and parameters to have descriptive names, with comments and the Javadoc updated to match. The list, its click handling and where ads appear must stay exactly as they are.

In `onBindViewHolder` the holder is cast into a local called `holde`. Every title, time, view count, preview and click listener for both slots in a row goes through it. Further down, `ca` holds `getItemCount()` and `isLast` decides whether the row gets an ad. `gAd` is the index into `adItems`. `ensureAdItems` takes a count named `c` and starts its loop at `siz`. `loadNews` computes `g` and `g3` from the group size and passes `g3` on. In the setup code, `str` holds the title extra for one line before it goes to `tvTitle`.

The worst of these is `isLast`. It is true when `row % 3 == 0` or when the position is the final one, so it really means "this row shows an ad". Anyone reading it as "last row" would misread the branch. `g` and `g3` need a paragraph of comment to explain. The comment already says `g` is the last paired row index and `g3` is the number of ad rows, so those meanings become the names: `lastRow` and `adRows`. `isLast` becomes `hasAd`, `gAd` becomes `adIndex`, `ca` becomes `itemCount`, `holde` becomes `newsHolder`, `siz` becomes `start`, and `c` becomes `count`. The `str` temporary adds nothing, so I pass the extra straight into `tvTitle.setText`.

I'm keeping this to renaming on purpose. The row arithmetic in `loadNews` could probably be written more compactly. The ad index selection could also move into its own method. But either would change expressions that decide which ad goes where, and I want this change to be checkable by eye as behaviour-neutral. For the same reason I leave the `start` expression alone, even though backing up one slot when `adItems` is non-empty looks odd. It is existing behaviour, and this is not the place to question it.

The comments have to move with the names. The explanation in `loadNews` mentions `g` and `g3` by name and walks through the example: 8 items leave 7 after the hot item, giving 4 rows, so `lastRow` is 3 and `adRows` is 1 + 1 + 0 = 2. The numbers stay as they are and only the names change. The Javadoc on `ensureAdItems` says "up to count c", which becomes "up to count" to match the new parameter. The inline comments about recycling, and about INVISIBLE versus GONE, don't name any renamed local, so they stay.

I need to check that no new name collides with anything in scope. `itemCount` is a local, and `getItemCount()` is a method, so there is no clash. `newsHolder` sits next to the `holder` parameter, which is still used only for the cast. `count` and `start` are local to `ensureAdItems`. `hasAd`, `adIndex` and `layout` live inside the ad branch. The anonymous click listeners capture `item` and `item2`, not the holder local, so the rename doesn't touch anything they close over. Nothing outside this class should refer to these locals, since none of them are fields.

Because nothing should change, tests should fix the current behaviour and then show it is untouched. For a few list sizes, including the 8-item case from the comment, the number of ad loaders requested should match: for 8 items, two ad loaders are requested. Binding the final position should pick the last entry of `adItems`. Rows 0, 3 and 6 should pick ads 0, 1 and 2. A row with only one item should still leave its second block INVISIBLE. The title from the intent should still reach `tvTitle`.